The Compose replay tests and the code they exercise refer to types by short, unclear names such as T70, X70, O11, cx0, Zw0, mA0, sP, vr1, xr1 and ur1, and to a composition-local key as androidx.compose.foundation.d.a. Reading a test like the clickable-indication one means guessing which of these is the indication, the role, the modifier or the interaction source. I want these types and references to carry names that say what they are, across the tests and the classes they touch, so failures and assertions are readable. Behaviour and every existing assertion should stay exactly as they are.

Right now ComposeReplayTest builds a T70 indication and an O11 role, puts the indication into composer.locals under androidx.compose.foundation.d.a, and calls ClickableSurfaceFactory with Zw0.b, casting the result to cx0. It then checks that the remembered slot holds an mA0 and that an X70 indication leaves the source null. The transition test does the same dance with vr1, xr1, ur1 and sP. Nothing here is broken; it is just unreadable. In ClickableSurfaceFactory itself the comments already explain the logic in terms of X70, ks.g and qu.a, so the explanation is only as clear as the names it leans on.

From how the pieces are used I can tell what each one is. T70 is what composer.l reads from the composition local and hands to the clickable builder, so it is the Indication, and the key is the LocalIndication local. X70 is the branch that needs no remembered source, so it is the IndicationNodeFactory; since the factory casts whatever it reads to the indication type, IndicationNodeFactory probably has to be a subtype of Indication. mA0 is the remembered MutableInteractionSource, produced by ks.g, which becomes InteractionSourceFactory.g, and qu.a is the empty-slot marker, ComposerEmpty.a. cx0 is Modifier and Zw0.b is the empty modifier. In the transition code, vr1 with a() and c() is a TransitionSegment, xr1 is the TransitionAnimationState that gets g or h, ur1 is the TransitionOwner, sP is a FiniteAnimationSpec, and We1 is State. The clickable builder androidx.compose.foundation.a.d becomes ClickableKt.clickable.

I am renaming types and a few static references, and among members only the maplibre map class's i method and c field. Fields and methods such as parts, b, a(), c(), g(), f(), h() and the owner's c field keep their names, which keeps the scope small and the test bodies otherwise untouched. One wrinkle: the ClickableSurfaceFactory field named interactionSource holds what is actually a Role. I leave the field name alone for now and only change its type, since renaming the field is a separate decision and the test already calls its local role.

The renames have to land everywhere at once or nothing compiles: ClickableSurfaceFactory, StateObserverBinding (its implements clause, fields, constructor and updateState signature), WifiIconKt's modifier parameter and default, the type definitions themselves, and LibraryInternalsTest, where c60, wq0, Er0, T61, es0 and the maplibre map class f with its i method and c field get readable names as well. Any other caller of these types also needs a look so that no reference to an old name survives.

The cases worth care are the two indication branches. An anonymous IndicationNodeFactory must still skip the remembered slot and leave the source null, and a plain Indication must still store one value that later recompositions reuse. In the transition binding, the seeking flag still decides between g and h, and the Provider lambda still returns a FiniteAnimationSpec for non-string input. The icon test still expects EmptyModifier.b in the WifiIcon arguments and a size modifier part of 16f.

For the tests, the point is that every assertion stays identical in meaning: the clickable parts array with source, indication, enabled flag, label, role and click handler; the same source returned after resetting composer.slot; a null source and empty slots for the node-factory case; the binding's value of 10 and null initial state; and the emitted icon arguments. If these all pass against the renamed types, the rename has changed names and nothing else.